Short-answer questions on the answer page can only be answered by typing. Users want to dictate their answer in Chinese through the app's existing voice-input click handler. While recording, the answer box should not be editable, so typed and spoken text cannot collide. Once recording ends, editing should work again. The speech recognizer should be released when it is no longer needed.

Right now QbankAnswerFragment only holds the question index and the QbankSelectLayout, whose `et` field is the answer input box. The fragment keeps no speech-recognition state. The voice-input click handler (XunfeiClickListener, in another file) probably needs a host that holds a reference to the iFlytek SpeechRecognizer, knows the dictation language, and can toggle the UI around a recording. So I am adding a nullable `mAsr` and an `asrLanguage` of "zh_cn" to the fragment. I am also adding begin/finish methods that disable and then re-enable `select_layout.et`, plus a `destroyAsr` that calls destroy on the recognizer and sets it to null.

I keep the recognizer nullable instead of lateinit, so teardown can run safely when recording never started. That also lets the listener create the recognizer lazily. `select_layout` is lateinit, so the toggle methods must only run after the view exists. The listener itself, the hook that calls destroyAsr (probably in onDestroyView), and the layout's voice button still need wiring elsewhere. A test should check three things: the input is disabled during recording, it is re-enabled afterwards (on error too), and after destroyAsr `mAsr` is null.